The drum-set selection enum is called DrumSetScreen, but it is used everywhere as an "activity target": fields, parameters and local variables are all named activityTarget. The type's name should match that usage so readers aren't misled. Behaviour, ordinals and stored preference keys must stay exactly as they are.

The enum in app.cynelix maps each drum set (BLACK, GOLD, SILVER, BLUE, DRUM_PAD and others) to the simple class name of its screen. Through byActivityName it resolves the "current_drum_set" value back to a constant. Callers such as MainActivity.selectDrumSet and launchDrumSet, CustomSoundsActivity and MainActivityCallbacks.onResult already call the value activityTarget. Only the type name disagrees. I'm renaming the type, not the many variables, because the variable naming is the established one.

A rename like this has to leave behaviour alone. Constant names are unchanged, so lock keys like "is_drum_set_locked_GOLD" are unchanged. Ordinals are unchanged, so the switch in this volume adapter still picks the same label arrays (above 5 leaves them null). It also keeps the launch mapping in MainActivity. Every import and every type reference must move, including the comment here. Other files that reference the enum are probably also affected and still need a look. A test should check that byActivityName still resolves each activity name to the same ordinal.